Pages and list fragments register for app notifications through a pile of interchangeable aliases (registerNotify, registerEvent, subscribeEvent and more), and dialogs through addDialog. Callers should use one consistent name, addNotifyListener, so the page API is predictable and easier to maintain.

Right now ViewBaseActivity exposes registerEvent and registerNotify, and BaseListFragment exposes registerNotify, registerEvent, subscribeEvent and several other aliases. Every one of them simply forwards to addNotifyListener. Callers such as RecentChatFragment, ScoreActivity, UserManageActivity and CourseProgressListFragment all call registerNotify. I want every call site to use addNotifyListener directly, and the page's dialog keeper to be called registerDialog instead of addDialog. Some callers also import NotifyListener from the message or notification packages, and those imports move to common.notify.

The risk is that these wrappers now share a name and signature with the method they forward to. If a wrapper named addNotifyListener(int, NotifyListener) calls addNotifyListener(messageId, listener), it calls itself. Two identical signatures in one class will not compile. The same applies to registerDialog(Object) calling registerDialog. These collisions still need a look before the work is done. A test should register a listener through a page, post the message, and check that the callback fires exactly once without recursing.